The sell-history detail row holders no longer fit the shared view-holder base class, which now takes the binding as a typed property rather than through a getter override. The order-number row also still refers to the old id of its status view in the shared order-number layout. Both stop the module from building. This row should compile against the new base and layout with its show/hide behaviour unchanged.

Right now the holder keeps its own `val binding` and also overrides `getBinding()` to hand back a plain `ViewDataBinding`. With the base class moving to a `binding` property, that pairing either clashes or overrides nothing. Declaring `override val binding` in the constructor with the concrete `ItemHistorySellDetailedOrderNumberBinding` type fixes that and keeps the narrower type, so `binding.orderNumberBinding` still resolves without a cast. Keeping a separate field alongside the getter would duplicate state the base already holds. The same fix is needed in the sibling holders (date, account, delivery warning, cash receipt, footer, confirm CS). The `ViewDataBinding` import here is probably unused afterwards and can go.

The status view in the included order-number layout is now `infoView`, so I point the reference there. The rule itself doesn't change. If `appOrderStatus` equals "sell_bidding", ignoring case, the view is visible. Otherwise it is visible only when `orderStatus` is exactly -999, and a null `orderStatus` hides it. A test should pin down all three cases, plus a mixed-case "SELL_BIDDING".